The screen-closing helper that every activity inherits from BaseActivity is called `presenter2`. The name says nothing about what it does and is easy to mix up with real presenters. It should get a clear name, and every activity that closes itself should keep working as before.

Across the activities, `presenter2.onLoadStart()` is what closes the current screen. It runs after `setResult(RESULT_OK)`, after a broadcast, or on a cancel click. In this activity the field is also passed as the third argument to `UserInfoUpdatePresenter`. It works, but the name is a trap. For example, `DepartmentListActivity` probably has its own `presenter2` (it calls `presenter2.getTreeDepartment`). It then reaches the inherited one through `super.presenter2`, so two unrelated things share one name. I'll rename the base field to `navigator`, which says it handles leaving the screen. I'm keeping the behaviour and the `onLoadStart` method as they are, so nothing else moves.

Every subclass use has to follow. That covers the two success paths and the `UserInfoUpdatePresenter` construction here, plus the many other activities. Any subclass with its own `presenter2`, like `DepartmentListActivity`, keeps its local reference and only switches the `super.` access. The constructor of `UserInfoUpdatePresenter` still needs a check that it accepts the same type. Beyond a clean compile, a test should confirm that each screen still sets its result and sends its broadcast before it closes.